Several classes report a property that is read before it is set through their own helper, StringUtils.throwUninitialized, rather than the standard Kotlin runtime call meant for this. In the premium purchase click handler, and in the other screens that do the same, these failures should come from the standard Kotlin call. That gives one consistent, recognisable error everywhere.

In PremiumPurchaseClickListener, the purchase branch reads vPick, caller.billingManager and caller.selectedPrice. Each null check calls StringUtils.throwUninitialized with the property name, then does `throw null` so the compiler sees the path end. The same pattern appears in PremiumLibActivity, ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, MultiRoleHolder, ClickListener2 and further files. I want each one to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. Callers would then probably get Kotlin's usual uninitialized-property error rather than whatever the local helper builds.

The other option is to keep StringUtils and make it forward to Intrinsics. That still leaves a wrapper nobody needs, so calling Intrinsics directly at each site is cleaner. This file uses StringUtils without an import, so I only add the Intrinsics import. The property names passed in stay as they are, and the trailing `throw null` stays as the end-of-path marker. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to decide whether anything else still uses StringUtils.throwUninitialized. A test should click with no price selected and check that it throws an uninitialized-property exception naming vPick.